On the route line screen, tapping one of the three route panels can highlight one panel but list the turn-by-turn guides of a different route. The panels are labelled from each plan's strategy, but a tap picks the plan by the panel's position in the plan list. When the plans do not arrive in panel order, the labels, the highlight and the guide list disagree. Tapping a panel should show the guides of the plan that panel actually represents, and the selected highlight should always match the plan whose guides are on screen.

Right now switchTab uses its one int argument for two jobs. It marks which of the three panels is selected, and it picks the position in getUserNaviPlans() that fills mGuideList. The click handler passes 0, 1 or 2 for mPlan1LinearLayout, mPlan2LinearLayout and mPlan3LinearLayout. But setRouteData places plans into panels by strategy: strategy 0 goes to the first panel, strategy 2 to the second, and anything else to the third. So the guide list follows list order, while the panel text follows strategy. If the list is not ordered 0, 2, other, a tap shows the wrong route's guides.

I want to separate the two meanings. The argument to switchTab becomes purely the plan position, and I keep it in mIndex, which other code may read as the chosen plan. The highlighted panel is then taken from that plan's strategy, using the same mapping setRouteData uses. I put that mapping in a small helper so both directions agree. For clicks, I look up the plan position whose strategy maps to the tapped panel. If several plans map to the same panel, this takes the last one. I could have reordered the plan list to fit the panels instead, but that would change what mIndex and anything else indexing the list mean, so I leave the list alone.

One edge case is a tapped panel with no matching plan. The lookup then yields -1, and get(-1) throws, just as get already throws on an empty list. That deserves a separate look. Other callers of switchTab, such as an initial selection, probably pass 0. That now means the first plan, with its panel taken from its strategy, so they should still behave sensibly. A test should build plans out of panel order, for example strategies 2, 0, 5. Tapping each panel should then highlight that panel and load the guides of the plan with the matching strategy.